Most of our Retrofit interface methods call the auth-token header parameter `data`, even though it is the `X-Auth-Token` value. Only a few methods, such as `getOwnRoutes`, call it `token`. The vague name makes the signatures harder to read, especially the long route upload methods where `data` sits next to real payload fields like waypoints and timestamps. Someone reading it could think it carries request content. Please make the naming consistent and clear across the endpoint and auth interfaces, without changing any request paths, headers, fields or how callers use these methods.

Every method in `IEndpoints` that needs authentication takes the token as its first argument, annotated `@Header("X-Auth-Token")`. In almost all of them that parameter is named `data`. `getOwnRoutes` already calls it `token`, so the interface is inconsistent with itself. The same pattern appears in `IAuth` for `uploadBikeImage`, `deleteBikeImage` and `saveFavDealer`. The name `data` says nothing about what the value is. In signatures like `startRoute` or the two `appendToRoute` overloads, which carry many `@Field` payload strings, it reads as though it might be part of the payload.

Nothing is broken at runtime. The cause is only naming. Retrofit builds each request from the annotations: `@GET`/`@POST` paths, `@Header("X-Auth-Token")`, the `@Field`, `@Part` and `@Path` keys. It does not use the Java parameter names. Java callers pass arguments by position, so they do not depend on those names either. That makes renaming the parameter a purely readability change with no effect on the wire format or on call sites.

I'll rename `data` to `token` rather than choosing something new like `authToken`. The interface already uses `token` in `getOwnRoutes`, and matching the existing convention is the least surprising option. Another approach would be to drop the per-method header entirely and attach the token centrally, for example with a request interceptor. That would change how every caller supplies the token and how requests are built, which goes well beyond a naming cleanup, so I'm leaving the structure alone. I'll apply the rename to every `@Header("X-Auth-Token") String data` parameter in `IEndpoints`: the push settings pair, `uploadRoutePicture`, the route list, detail, share, delete, start, append, edit and remove-picture methods, and `getUpdateNotes`. I'll also fix the three in `IAuth`, so both interfaces agree.

For edge cases, the two `appendToRoute` overloads both need the rename so they stay parallel. Overload resolution depends only on parameter types, so renaming cannot make them clash. Multipart methods such as `uploadRoutePicture` and `uploadBikeImage` keep their `@Part` names untouched. `getUpdateNotes` keeps its `@Path` placeholders `version_nr` and `os` exactly as they are, because those names are tied to the URL template `{version_nr}/{os}`. Renaming a `@Path` parameter's annotation value would break the request, so I'll touch only the header parameter names.

Beyond the two interfaces, I still need to check a few things. Javadoc comments near these methods might mention the parameter by name, for example a `@param data` tag, and those would need updating. Hand-written implementations or test fakes of these interfaces would compile either way, because implementing classes may use their own parameter names. They are still worth aligning for consistency. Callers should need no edits, though a quick search for these method names will confirm that nothing relies on reflection over parameter names.

A test here can't observe parameter names meaningfully. What it should pin down is that behavior is unchanged. Through a mock server or a recording client, calling a representative method should still send the passed value in the `X-Auth-Token` header and hit the same path with the same fields. Good candidates are `getRouteDetail`, one `appendToRoute` overload, `uploadRoutePicture` and `getUpdateNotes`. For `getUpdateNotes`, the version and OS should still be substituted into the URL path.